Backpack contents are not saved reliably. If a player takes a stack out after an earlier save, the old entry stays in the config, and the removed item comes back on the next join or server start. Players who are already online when the plugin enables, for example after a reload, also do not get their backpack loaded. The saved state should always match what is actually in the backpack.

Both onPlayerLeave and onDisable check whether the player's "SuperBackPackVIP.<uuid>" path exists. They call createSection only when it does not. So the reset happens only on a first save, when there is nothing to clear. On later saves the existing section is kept and the current items are written over it. Any key that is no longer written, such as the last slot after a stack is removed, survives in the config. The fix is to flip the condition so that an existing section is replaced by a fresh empty one before writing. When the path is absent, writing the keys probably creates it anyway, so nothing is lost there. The same flip is needed in both save paths, because quit and shutdown share the bug.

Separately, onEnable only registers the listener. Anyone already online misses the join event, and their MochilaVIP entry is never filled. I replay onPlayerJoin for each online player with a constructed PlayerJoinEvent. That reuses the existing load logic instead of duplicating it.

The integration test should check three things. After putting in three stacks, taking one out, quitting and rejoining, the backpack shows only the remaining two. The config then holds exactly those two entries and no leftover key. A take followed by a restart should leave the backpack empty.